Layouts that use painter-backed content size it wrongly. When the incoming constraints are bounded on both axes, a painter that has its own intrinsic size ignores that size and fills the maximum space instead. Intrinsic width and height queries are also off. They report the largest size the constraints allow, which for an open axis is the unbounded maximum, rather than the painter's natural size. The painter should drive its own size unless the constraints fix it exactly, and intrinsic queries should report realistic, finite sizes so that surrounding rows, columns and intrinsic-sized parents lay out correctly.

In `PainterModifier`, `constrainSize` returns the constraints unchanged, keeping their own minimums, in two cases: when both axes are bounded, or when the painter has no intrinsic size and both axes are fixed. Otherwise it reads `painter.intrinsicSize`, and any dimension that is not finite falls back to the constraint's maximum on that axis. The four intrinsic measurement functions call `constrainSize` with constraints built from only one axis, `maxHeight = height` or `maxWidth = width`. They then take `maxWidth` or `maxHeight` of the result. The other axis is left open, so its maximum is probably the unbounded value, and the intrinsic answer becomes huge.

The root cause is that the early-return condition is inverted. Bounded constraints are the normal case. Treating them as "do not consult the painter" means an image with a real intrinsic size never gets to use it. Only fixed constraints on both axes should short-circuit. A painter without an intrinsic size should short-circuit whenever both axes are merely bounded, because there is nothing to size against. I will swap `fixed` and `bounded` in that condition and update its comment to match. The fallback for an unspecified dimension should be the minimum constraint, not the maximum. Otherwise an unknown dimension inflates to fill all available space, or to infinity on an open axis. For the same reason, the intrinsic functions should read `minWidth` and `minHeight` off the constrained result. Reading the max side would still return the open-axis maximum. An alternative would be to clamp the maximum in each intrinsic function, but that would patch symptoms and leave `constrainSize` itself wrong for normal measurement.

Edge cases I need to check:
- A painter with only one finite dimension now falls back to the minimum on the other axis. That is zero under loose constraints, and later scaling logic in `constrainSize` probably has to cope with that.
- Fixed constraints on both axes should still return exactly those constraints, whether or not an intrinsic size exists.
- The `Math.max` in the intrinsic functions still combines this result with another value, so a child's intrinsic size remains a floor.

Tests should cover these cases:
- A painter with a finite intrinsic size under bounded, non-fixed constraints sizes to that intrinsic size, within the constraints, instead of the maximum.
- Fixed constraints are honoured exactly.
- A painter without an intrinsic size under bounded constraints returns the incoming constraints unchanged.
- Each of the four intrinsic queries returns a finite value derived from the painter's size, not the unbounded maximum.